The meeting client's helper functions reach its collaborators through Java-style getter calls such as getMediaManager(), getScope(), getStore() and getRepository(). The client should expose these as Kotlin properties so call sites read idiomatically. Behaviour must not change.

ConnectionOpener asks the client's media manager to call setSurveyEnabled(action, enabled). On success it launches CollectEvents on Dispatchers.Main in the client's scope and returns without waiting. It does both through getter calls, and its doc comment names those getters. The same pattern shows up in DataChannelEventHandler, ChannelClosePruner and EventDispatcher. The client is moving to expose mediaManager, scope, store and repository as properties, so the old accessors are probably going away and every call site has to switch together or the build breaks. That is why I'm doing a mechanical rename across all users rather than keeping getter aliases alongside.

In this function the swap is purely syntactic. The success check, the Main dispatcher, the unchecked cast of valueOrNull() to Flow<MeetingMediaData>, and the fire-and-forget launch all stay as they are. I also need to update the Contacts comment so it doesn't point at accessors that no longer exist. Any remaining callers elsewhere still need a look. Existing tests should keep passing unchanged. A useful one pins down that a failed setSurveyEnabled launches nothing and a successful one starts collection in client.scope.